Registration and profile editing accept birth dates that make a user younger than eighteen, which must be refused. The refusal should apply on both screens, and on the register screen for the United States too, and it should hold exactly at the eighteenth birthday: one day short is refused, the exact day is accepted. Separately, registration fails when the keyboard leaves a trailing space after the email or password, even though the typed value is otherwise valid.

The register test today fills the form with exact values. It does not check the birth-date picker at all. I want one shared check used by both the register and edit-profile tests. It opens the picker, picks a date one day short of eighteen years back, and expects an alert containing "at least 18 years old". It presses OK, then picks exactly eighteen years back from the picker that reopens. The dob field should then show that date in MM/dd/yyyy. On the register screen I select the first country, which I take to be the United States. I open the picker with a touch ACTION_UP dispatched to the dob view, because that screen probably opens it on touch rather than on click. Edit profile opens it with performClick. The boundary day is the case worth pinning, since an off-by-one check in the app's date comparison would show up there.

For the email and password, I change the existing good-form test rather than add a new one. Email and password each get a trailing space in the first field, while the confirmations stay clean. The test still has to create the user and sign them in after the mailed link. That proves the app trims both fields before it compares them and sends them, instead of rejecting the mismatch.